Failures in saving or deleting expenses go unnoticed. If a save or a single delete fails, the app returns to the list as if it worked. "Delete all" always reports "All Records Deleted", even when the store could not be removed. A failed operation can also leave the record store open, so later operations such as a full delete then fail too. Errors should be reported ("Expense Not Saved", "Expense Not Deleted", "Records Not Deleted"), and the store should always be closed again. In the same pass, two small bugs need fixing: a new expense should report the "Misc" category, and a cents-only amount like ".75" should be accepted.

In ExpData, save() opens the store and then calls addRecord or setRecord. Only after that does it close the store, with no protection. If setRecord throws, for example because the record id no longer exists, the store is left open. LoadExpenses has the same shape: the enumeration is destroyed and the store closed only when everything succeeds. delete() catches every Exception, prints it and returns normally, so the caller in ExpApp cannot tell a failure happened. ExpApp's save handler calls showList in a finally block whatever the outcome. The delete-all handler builds its "All Records Deleted" alert in a finally as well.

The leaked open handle is the real damage. RecordStore.deleteRecordStore refuses to delete a store that is still open. So one failed save makes the next "delete all" fail as well, and the user is told it succeeded. I'll wrap the body of save and delete in try/finally and close in the finally. LoadExpenses gets the same treatment: the enumeration is destroyed only if it was created, and the store is closed in the finally. delete() will now declare RecordStoreException instead of swallowing it. That lets ExpApp catch it, show an "Expense Not Deleted" alert and stay on listmenu. On a save failure ExpApp shows "Expense Not Saved" over detailmenu, and showList runs only on success.

There is one catch with closing in a finally. The store has a record listener, and a listener that reloads the expenses may already have closed the handle during addRecord or deleteRecord. A second close would then throw RecordStoreNotOpenException. In a finally, that would hide the real exception, or turn a success into a failure. I'll add a small private helper that closes the store and ignores RecordStoreNotOpenException, and use it in save and delete. I prefer this to tracking open counts by hand, because the listener behaviour is outside this method's control. LoadExpenses isn't a listener-triggered path, so it can keep calling closeRecordStore directly.

For delete-all, ExpApp should tell two cases apart. RecordStoreNotFoundException means nothing was ever saved, and that is still a success. Any other RecordStoreException means the store is still there, so it should say "Records Not Deleted" and return before the success alert. Two small fixes go along with this. The ExpData constructor assigns ExpenseCategoryID directly, so getCategory on a fresh expense probably doesn't return "Misc". Going through setCategoryID fixes that, presumably because that setter keeps the category name in sync. In ExpApp, an amount like ".75" puts the decimal point at index 0. Integer.parseInt on an empty string then throws, so the dollars should be 0 in that case.

The tests need to cover these cases. First, a delete-all with no store shows "All Records Deleted". Second, a delete-all while a handle is held open shows "Records Not Deleted", and the record is still there once the handle is closed. Third, the store is removed underneath an edit and then saved. That must show "Expense Not Saved", and a later deleteExpData must succeed, which proves the store was closed. The same check applies to a failed delete and "Expense Not Deleted". Finally, ".75" should produce a list entry ending in "[0.75]", and a fresh ExpData should report "Misc".

Other callers of delete() now have to handle or declare RecordStoreException. ExpApp's delete handler is the one I know of, but the rest of the project still needs a look for other call sites.